Views bound through ButterKnife are still null when a screen's initView runs. The base activity calls initView before it binds. Subclasses such as the safe box and web screens work around this by binding themselves, so views get bound twice. Setup code in initView should be able to rely on bound views without each screen binding them manually.

Today BaseActivity's onCreate sets the content view, looks up the toolbar, calls initView, and only then calls ButterKnife.bind, followed by initListener and initData. So any @BindView field is null inside initView. SafeBoxActivity and WebActivity each call ButterKnife.bind(this) at the top of their own initView to get around this. That means a second bind happens right after initView returns. Other subclasses probably either avoid bound views in initView or carry the same workaround, and those still need a look.

I'd rather fix the order once in the base class than keep asking every subclass to bind early. I'll move ButterKnife.bind ahead of initView, after setContentView, so the layout is inflated, and before initListener and initData as before. Then I drop the manual binds and their now-unused imports. In SafeBoxActivity, appComponent.inject still has to stay in initView, since initData runs afterwards and the adapter is needed earlier, so that comment stays in trimmed form. A test should check that bound fields are non-null inside initView and that each activity binds only once.